The video board screen (RalnoNorFragment, layout fragment_video_gardi) cannot get its data binding. The layout is not registered with the main binding mapper, and its mapping sits in the wrong place. Opening the board should inflate its proper binding, and bad tags should still be rejected.

This mapper has a case 170 that matches the tag "layout/fragment_video_gardi_0" and builds a FragmentRalnoNorBindingImpl. It also imports that Impl for this purpose. The case sits after a run of closing braces and directly before the comment saying that the ids from there on belong to item layouts, yet fragment_video_gardi is a fragment layout. The main mapper is the one that lists layout ids in INTERNAL_LAYOUT_ID_LOOKUP and tags in layoutIds, and it has no entry for this layout. So an id-based lookup probably never reaches a case for it. Keeping one copy of the case here and another there would split the mapping between two places.

I'll remove the case and its import here and move the mapping into the main mapper. There, case 170 goes just before 171 and uses the fully qualified class name, matching its neighbours. I'll also register the layout id and the tag in both lookup tables. The fragment then needs its FragmentRalnoNorBinding, exposing videoRecycler and a setter for the vm, and its package and imports have to move as well. Tests should check three things: inflating fragment_video_gardi yields a FragmentRalnoNorBindingImpl, the tag resolves to the layout id, and a wrong tag throws the "fragment_video_gardi is invalid" IllegalArgumentException.